When continue-on-error is off and an artifact fails with an ERROR, the profile's database work is rolled back. The post-processing pass still runs on the artifacts attempted before the failure, including the failed one. After a rollback, no artifacts should be post-processed, because nothing from that profile was actually kept.

In the deploy loop, each valid artifact is handed to deployArtifact. deployCount is incremented even for a failing artifact. When continue-on-error is off and the status severity is ERROR, con.rollback() runs and the loop breaks. The later loop walks group.getArtifacts() in the same order, with the same validity answers, and post-processes valid artifacts until its counter reaches deployCount. So after a rollback it still post-processes A and C in the A/B/C/D example, even though their work was undone. The cause is that deployCount is not reset when the rollback happens.

The fix I am choosing is to set deployCount to zero right after the rollback. The post-processing loop breaks once i equals deployCount, so with zero it should do nothing, though I still need to confirm where i is compared and incremented. This is simpler than adding a separate rolled-back flag that the second loop would have to check.

With continue-on-error on, nothing changes: every valid artifact is still counted, and a failing artifact is still post-processed.

I also need to update both comments. The first should say a rollback resets the count to zero. The second should drop the stop-at-C example and state that after a rollback none are post-processed.

A test should fail an artifact with continue-on-error off and assert that nothing is post-processed. It should also check that the continue-on-error path still post-processes every valid artifact.